The substitutes fetch callback runs its request through opaque helper calls (`g`, `d`, `Rb.d_2`, `a`, `c`) whose intent is hard to read and verify. It should use the ordinary RxJava scheduling, subscription and disposal API, consistent with the other absence and directory token callbacks, without changing behaviour.

Today SubstitutesFetchTokenCallback takes the substitutes request and chains `.g(Yb.a_2.b)` and `.d(Lb.a_2.a())`. Judging from the comments in sibling callbacks ("load on the io scheduler, deliver on the main thread"), these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. It then wraps onSubstitutesFetched and onSubstitutesFetchError in `Rb.d_2`, subscribes with `.a(...)` and registers the result with `activity.disposable` through `.c(...)`. Readers and maintainers cannot see that intent from the names.

I will replace these calls with the standard RxJava 2 calls: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, a `ConsumerSingleObserver` built from the same success and error consumers, `subscribe`, and `CompositeDisposable.add`. I am using `ConsumerSingleObserver` rather than a lambda subscribe overload because it is itself a Disposable, so the same object can be subscribed and added to the disposables, as before. The observer must still be added so the activity can release it together with its other disposables. The same swap goes into the other token callbacks.

A test should check three things: success reaches onSubstitutesFetched on the main thread, an error reaches onSubstitutesFetchError, and the observer ends up in the activity's disposables.